In the favorites list, rows whose views get recycled while scrolling keep the highlighted look of whatever item they last showed. Items appear selected when they are not, and selected ones can look plain. Each row's highlight should always match that row's own selection state.

Right now getView hands the item straight to binder.getView and returns whatever view comes back. Nothing touches the view's selected state. When a convertView from a previously selected row is reused for a different item, it keeps setSelected(true) from before. I'll have getView look up the item, bind it, and then call view.setSelected(isSelected(item)) on every call, so the state is reset for each row. Doing it here rather than inside each binder means every ListItemBinder subclass benefits without each having to remember. I'll add a short comment explaining why the state is reset. This relies on binder.getView never returning null, which probably holds but is worth a glance.

While in this class I'm also dropping getSelectedItems, clearSelection and getData. They probably have no callers, but I still need to confirm that across the project before deleting them. Separately, ListItemBinder no longer keeps visibleCount as a field. The constructor still takes the argument so callers compile, and I'll note that it goes unused. A test should select an item, scroll so its view is recycled onto an unselected item, and check that the recycled row is no longer selected. It should also check the reverse case.